The video list tabs call their reactive and adapter code through unclear short names: a source type written as i.a.e_2, single-letter operators such as l, e, d and i, and adapter.j(). Nobody can tell which thread does which step or what the adapter call does. Please make the network-backed video list tabs read in the standard RxJava and RecyclerView vocabulary, with behaviour unchanged.

Right now NetworkVideoListFragment.loadData takes the source from getVideosSource and chains five unclear operators. Judging by the scheduler arguments and the lambdas, they run the fetch on an I/O scheduler and move to a computation scheduler. There a VideoListLoader is built from the ids, and it is kept in videoData. The result then goes to the main thread, where the adapter gets the videos and is told to refresh. An error is only logged, so the adapter keeps what it showed before. I want the same pipeline written as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. loadData should return Disposable, getVideosSource should return Single<VideoCategoryIdsList>, and adapter.j() becomes notifyDataSetChanged().

Renaming only this class is not enough. The abstract signature ties it to every subclass, so OurPicksFragment and FeaturedVideosFragment have to return Single too. The client methods that back them need the same type. CategoryTabFragment and VideosActivity use the same pattern and should change with it. A test should pin down that the mapping still runs off the main thread, that the adapter updates only on the main thread, and that an error leaves the adapter's contents as they were.